The header-menu test for job 10 only checks that each of the four header buttons (冒険, キャラ, お店, 道具) reaches the right scene. It never checks what those screens draw. Town, items and quests are meant to keep showing the background that stage select loaded. If one of them fell back to a blank placeholder, no test would catch it. The test should fail when that background is lost.

Right now the test walks from stage select through members, town, items, back to stage select, into the first quest, and then on to items and town. At each step it only waits for the scene id. Whether a screen that depends on an already-loaded background still has it is never checked. I suspect the failure to guard against is that background slot 1 gets replaced or freed when the scene changes. That would leave a 1x1 dummy image, and the scene would still report the right id. So a scene check alone can't catch this.

I'll add a small helper that reads the view's `_imageData` through `GameHost.field` and asserts that `getImageBg(1)` is wider than 1 pixel. A dummy is exactly 1x1, so width alone is enough. I'll call it right after reaching town, right after reaching items, and right after entering the quest. That covers all three screens in the description. I'm not checking on members or during the stage itself, because the job statement doesn't claim those reuse that background. The class comment needs a sentence saying town, items and quests keep the stage-select background, so the intent is recorded. No production code changes here. If the assertion fails, the fix belongs in the scene-transition code, which still needs a look.